The DNS reporting code no longer builds against the current helper classes. Its calls into the DNS info holder and the CBAS field builder use method names that those classes no longer provide. Several other DNS and web call sites are being brought in line with their current APIs at the same time. The report paths that must keep working are the per-lookup DNS result report, the saved statistics report, the invalid-IP report and the "TCP DNS turned off" report. Each should compile again and send the same kind of CBAS payload under id 41, with the same triggers and the same side effects.

Today, when a DNS result is reported, `ReportServer` lazily creates `dnsInfo` and reads three strings from it: `getBaseInfo`, `getDeviceInfo` and `getNetworkInfo`. It feeds them, together with the domain, the DNS servers and a status field, into `CBASFieldBuilder.buildDnsResult`. The statistics path calls `buildDnsStatistics`. The invalid-IP path calls `buildInvalidIp`, and after enough reports it calls `buildTcpDnsOff`. These names no longer match the helper classes. The neighbouring code is being moved to current names too, for example `dnsTHSDomain`/`randomTHSDomain` in the DNS process and `dnsDomainByLocalDns` in `HostManager`. So this file has to follow.

The fix is to call the names the helpers actually expose. `DnsInfo` provides `getNetworkType`, `getDns` and `getGateway`. `CBASFieldBuilder` provides `buildDnsLog`, `buildResCodeLog`, `buildTcpDnsLog`, `buildErrorIpLog` and `buildDnsShutDownLog`. I could add old-name wrappers to the helpers instead. But that leaves two names for each thing, and the other call sites are already moving to the current names, so renaming here is the consistent choice. I keep the arguments as they are. Before trusting that, I still need to confirm that `buildTcpDnsLog` expects request time, total, success, failure, timeout, JSON error and invalid-IP counts in that order. I also need to confirm that `buildDnsLog` takes the three info strings in the slots where network type, DNS and gateway belong. These calls are positional, so a swapped parameter would compile and quietly garble the report.

The surrounding logic stays untouched. An empty or null `dnsStructs` still falls back to the status array `{5}`. The statistics report still resets `sp_key_dns_request_time` to 0 afterwards. Every report still goes out through `MiddlewareProxy.reportCbas` with id 41. In the invalid-IP path, `cbasReportCount` still increments on each call, and once it exceeds 4 the shutdown log is sent and `setTcpDnsOn(false)` is applied. That happens on the fifth report and again on every report after it, since nothing here resets the counter. Everything stays inside `synchronized (ReportServer.class)`.

A test should first confirm the class compiles. Then, with `MiddlewareProxy` stubbed, it should check four things. A DNS result report should produce a string built from the network type, DNS and gateway values plus the result-code field, and it should use status 5 when the struct list is empty. The statistics report should carry the saved counts in their intended order. Four invalid-IP reports should not turn TCP DNS off, and the fifth should send the shutdown log and disable it.